The withdraw-cash screens "guide" and "at the ATM" are two near-identical copies of one screen. Each has a title, a single Next button and a hidden second choice, and they differ only in where Next leads. Any fix or tweak to this step has to be made twice and can drift between the two. I want one shared screen behaviour that both use, with only the Next destination differing. The title, the button text and the routes must stay as they are today.

Today WithDrawCashInAtmActivity repeats the guide screen almost line for line. It inflates cash_activity_two_choices, labels tv_first with R.string.next, hides tv_second, still gives tv_second a listener that routes to null, and has its own private open() helper. That helper builds a Bundle and only adds "entrance" when the value is non-null, and every call passes null. WithDrawCashGuideActivity has the same code, except that Next goes to "/cashModule/withdrawcashinatm" rather than "/cashModule/withdrawcashinputcode". The only real difference is that one route string.

I'll make the ATM screen extend WithDrawCashGuideActivity and override a protected nextRoute() hook that returns the input-code route. In the guide class, Next calls RouteUtils.route with nextRoute() and an empty Bundle, and the default hook returns the ATM route. An empty Bundle is equivalent to what open() passed, because entrance was always null, so open() can go. The dead tv_second listener and its setText("") can go as well, since the view is GONE. I'm choosing a hook over a constructor argument or an intent extra because Android instantiates each @Route activity on its own, and an overridable method keeps every class self-contained.

The ATM screen now gets its title from the guide's initView(), which probably also sets R.string.withdraw. I still need to check that. A test should confirm that Next on each screen routes to its own path and that tv_second stays hidden.